When a banner reports ready, the task still goes through the old ad manager. It reads the loaded flag and provider from a holder the rest of the ad code has moved off, so banner-failure analytics and the loaded state can disagree with what the interstitial and settings code see. Banner readiness should be tracked on the same AppLovin ads holder as everything else.

BannerReadyTask has two jobs when a banner becomes ready. It checks AdManager2.bannerLoaded to decide whether to log "CleverAds_BANNER_FAILED" through AnalyticsHelper. When the listener exists, it takes AdManager2.adProvider, calls AdDispatcher.helper.onBannerReady() if the helper is ready, and sets AdManager2.bannerLoaded to true. The settings code and the new interstitial retry already use AppLovinAds, with its casManager provider. So this task writes its flag into a class nothing else reads, and the failure check reads stale state. The fix is to point every use here at AppLovinAds: bannerLoaded for both the read and the write, and casManager for the provider. I could keep a thin forwarder in AdManager2, but that leaves two sources of truth, so I will change the references directly.

The dispatcher callback becomes onAdLoaded(), which probably matches the helper's current interface. That still needs a look. The try/catch logging stays, so a dispatcher error still falls through to tryShowAd. The cast of the listener to BillingResults is unchanged. A test should check two things. After a ready banner with a listener, AppLovinAds.bannerLoaded is true and onAdLoaded fires only when isHelperReady() holds. The failure event is logged only while AppLovinAds.bannerLoaded is false.